The class describing one entry of the ad configuration is called AdConfig2. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate of AdConfig, which holds unrelated ad constants. Please give it a name that says it is one config entry. Use the new name everywhere: the splash screen, the application class, and the tests and their helpers. Behaviour must not change.

AdConfig2 holds the modes, ad ids and links for one element of the config server's "data" array. Both XNX_SplashScreen and XNX_MyApplication keep a static xnsvideo_data list of these objects. On a successful response they build one object per array element. On failure the splash screen adds a single placeholder so that later get(0) calls still find an element. The class name sits right next to AdConfig, which the tests also use for ADMOB_OPEN_AD, so readers guess there is a relationship that isn't there. I'm renaming the class to AdConfigEntry, the plain description of what each instance is. That name also lines up with the class's own doc comment.

This is a type rename only. The field names and setters stay as they are. The Device helper fills fields by reflection from config.json, so keeping field names unchanged matters there. I need to update the list declarations, the object construction in the success and failure paths, and the comments that name the class. The test fields in the activity and tab tests change too, along with Device.useSampleConfig's return type and its getFields() call. While I'm in XNX_MyApplication I'll switch the raw new ArrayList() to the diamond form. No new test is needed. The existing SplashScreenTest checks on the first entry, plus compilation, cover the rename.